In ApprovalPendingOrderProductActivity the field holding the batch-approval request is named approveOrderAccountingPost, yet it holds an ApproveOrderProductPost. Several other screens have the same kind of misleading name copied from elsewhere. Readers take the name to mean the wrong request. Each post field should be named after the request it actually sends. Behaviour must not change.

Today the product approval screen declares an ApproveOrderProductPost under the name approveOrderAccountingPost. The batch-approval popup's onSelect callback fills in its id_str (the selected ids with the trailing comma stripped), action and reason, then calls execute(true). The name looks like a leftover from the accounting screen. Anyone tracing which endpoint fires here would be sent the wrong way. I will rename the field to approveOrderProductPost and update the four uses inside onSelect. The type, the callback and the order of assignments stay as they are.

The same copied name shows up in the purchasing, operational and in-purchasing activities. ChangePasswordActivity uses findPasswordPost for a ChangePasswordPost, ReportedRecordActivity uses settlementPost for an AdjustCommissionsPost, and SelectLogisticsActivity uses driverListPost. I rename all of these together so the pattern doesn't survive anywhere. Most of the fields are public, so some other code might reference them. I still need to search the project for outside uses before renaming. No behavioural test applies. Compiling the project, plus a manual batch approval with two ids, should show the same "12,15"-style request as before.